The promotion event data class is being renamed from HomePromotionEventDto to EventDto, but its serializer still builds and casts to the old name. The serializer has to follow the rename so the project compiles and promotion events keep decoding and encoding as before.

The serializer's decode path reads the fields by index into locals. When the loop reaches the end marker, it calls dec.i(descriptor) and returns a new HomePromotionEventDto built from bits, eventId, promotionId, type and occurredAt. The encode method c casts its value argument to HomePromotionEventDto and reads occurredAt, type and the other fields. Since the data class now goes by EventDto, both references have to change: the constructor call and the cast. Nothing else moves. The argument order stays in index order, as the comment says, and the field reads stay as they are.

I am keeping the serializer's own class name, HomePromotionEventDtoSerializer, for now. Renaming it would spread into every place that looks it up, and that is a separate choice. I still need to check every other use of the old type name across the project, probably including how the data class points back to this serializer. A round-trip test should encode and then decode an event and check that all five values come back intact, bits included.